The splash screen's behaviour with no network connection is not covered by any test. When the device is offline, the splash should tell the user it cannot connect, using the existing "unconnect network" message, and then close itself without opening the guide or any other screen. A test should pin this down so a later refactor cannot quietly change or break the offline path.

The existing WelcomeActivity tests cover the connected case. In that case the splash finishes and starts GuidActivity, which a test checks through the next started activity. Nothing checks what happens when the device is offline. I believe WelcomeActivity asks ConnectivityManager for the active network and, when there is none, shows a toast built from R.string.unconnect_network and then finishes. I still need to confirm that in the activity itself, because the test has to match its real order of calls and its real timing.

The plan is to get ConnectivityManager from RuntimeEnvironment.getApplication(). Then I null out the active network info through shadowOf before building the activity with setup(). The splash probably finishes after a delay rather than at once, so a single call to idle the main looper may not be enough. Instead I use a bounded polling loop: sleep briefly, idle the main looper, stop once the activity is finishing, and give up after ten seconds so a bug cannot hang the suite. The test then needs three assertions. The activity is finishing. ShadowToast's latest text equals the string resource, compared against getString rather than a literal. The next started activity is null, which proves no navigation happened offline. The only other change is the imports for ConnectivityManager, RuntimeEnvironment and ShadowToast.